The official user card view holder no longer builds. Its import of the user card attachment type and its call that sets the official role tag no longer match the APIs they rely on. It should compile against the current types again and still show the same official tag and the user's name.

Right now OfficialUserCardVh imports UserCardAttachment from the bare attachment package. In init it calls binding.roleTag.setRole with the official string and the named arguments owner, text and isDark. The attachment type is now app.chat.attachment.UserItem. I import it under the alias UserCardAttachment so the rest of the file keeps its name and the bind code stays as it is. The role tag's setter is now setRoleInfo, and I pass it the same values by position: the official string, then true, false, true. The order has to match owner, text, isDark, because a swap would silently change how the tag looks. I need to check that signature before I rely on it.

This fits a wider rename where accessors move to explicit setters, such as setText, setContent and setGender in the other holders. I am also adding a companion object with a constant classInit set to 0. Its purpose is unclear, so I leave it alone. A test should bind an official user and check that tipsText shows user.name and that the role tag is styled as the official tag, owner and dark.